The damage photo flow in the checks dialog uses the bare number 404 as its camera request code, in two places. The adapter sends it and the dialog matches it. That number should come from the single shared camera request code the activities already use, so the two sides cannot drift apart.

Right now CheckAddDamageAdapter launches the ACTION_IMAGE_CAPTURE intent through dialog.startActivityForResult with 404. DialogChecks.onActivityResult treats a result as the new damage photo only when requestCode equals 404 and resultCode is Activity.RESULT_OK. The value is duplicated in two files. If someone changes one of them, the result is silently ignored and no bitmap is picked up. I'll use KeyzeeActivity.CAMERA_ACTIVITY_RESULT on both sides. It is the project's existing camera request code, which makes more sense than adding another private constant to the dialog. I still need to check that its value doesn't clash with any other request code that reaches DialogChecks or its host activity.

The RESULT_OK check and the extraction of "data" from the extras stay as they are. A test should start the capture from the adapter and confirm that DialogChecks receives the same request code and sets newDamageBmp.